NTP audit messages are built in more than one place, and the remote and local times are rendered by a time helper that has nothing to do with NTP. Audit log lines should come from one formatter and render both timestamps the same way, so they can be compared reliably.

Today `formatNtpLog(NtpResponse, long)` takes the response's `getNtpTimeMs()` and the caller's local timestamp and turns each into a string with `ChipDefaults.formatTime`. It then reads `getElapsedTimeInMs()` and builds the message with `Locale.US`. Meanwhile `NtpAuditor` and `NtpAuditFlow` describe seeds through `SeedMessages.describe`, so the same kind of message has two sources. I want every audit path to use `formatNtpLog`, and I want its time rendering to come from a formatter in the `ntp` package whose only job is timestamps, rather than from `ChipDefaults`, whose role is unclear. I am not inventing a third helper, because `formatNtpLog` already has the shape the callers need.

I only swap the two formatting calls. The elapsed-time read, the `Locale.US` choice and the rest of the message stay as they are. The callers need updates too: `recordAuditResult`, the non-timeout branch of `logAuditError`, and the `DEVIATED` branch in `NtpAuditFlow`. A test should fix one response and one local time and check that both times in the output match what the new formatter gives for those values. It should also check that the upstream-error message passed to `Monitor.error` equals `formatNtpLog`'s result.